When an investigation view on a websocket is running as a real-time (live) view and the client sends a historical request on the same socket, the service treats it as an update to the live view. The reverse happens too. The socket never actually switches mode, so a user who moves from live to a relative-time window such as the last hour keeps getting live data. A request should run in the mode it asks for: switching between real-time and historical should replace the running view with one of the requested kind.

Today, once `webSocketIdsToRunnableInProgress` holds a runnable for the socket, the branch in `PerfmonInvestigationDataService` is chosen by the running task's type, not by `request.getIsRealTime()`. The existing comment says this outright: a historical request sent while a real-time view runs is handled as a real-time update. So the second request is folded into whatever is already running, and the mode the client asked for is ignored.

The simplest correct fix is to check the request's flag against the running task before the "already one view in progress" branch. The running task counts as live if it is a `PerfmonRealtimeDataCollectionTask`. If the flags disagree, I call `unloadInvestigationViewDataCollectionRequest(webSocketId)`, which drops the view and its cache. After that the `containsKey` check fails, and the request is scheduled as the socket's first view of its own kind. I could instead teach each update path to convert the other kind in place, but the two task types differ too much. Reusing the existing unload-then-schedule path avoids duplicating setup logic.

There are edge cases. When `getIsRealTime()` is null, I keep the current behaviour and do no switch, because the request's intent is unknown. The comparison unboxes the Boolean only after the null check, so that part is fine. Requests of the same kind still go down the existing update branch unchanged. Unloading also drops the cache, which is wanted here because the cached data belongs to the old mode. I should still confirm that unloading leaves nothing the new scheduling depends on.

In the test class I need a test that registers a `WebSocketCache` for a socket and sends a real-time request for two FC ports. It then sends a historical request with `RelativeTime.ONEHOUR` on the same socket. Next it reads `webSocketIdsToRunnableInProgress` through `AopTestUtils.getUltimateTargetObject` and `ReflectionTestUtils`, since the service may be proxied, and asserts that the entry is a `PerfmonHistoricalDataCollectionTask`. The test must unload the socket at the end so the scheduled task doesn't leak into other tests. This needs imports for `PerfmonHistoricalDataCollectionTask` and `RelativeTime`.